When the week article detail screen is recreated, for example after rotation or after the process is killed in the background, the list item it was opened for is probably lost. The screen should come back showing the same article, like the other detail screens.

WeekArticleDetail2Activity keeps the article it was opened for in the plain field listItem. The file already imports Icepick's Bundles, so the activity probably hands its state to Bundles on save and restore. Icepick only handles fields that carry the @Icicle annotation, though, so listItem is never written to the bundle. On a fresh start the field comes from the intent. On recreation it probably stays null, and the load and view code would then fail. I still need to check how onCreate reads it.

The fix is to annotate the field and import Icicle. I prefer this to writing putSerializable/getSerializable calls by hand, because the project already relies on Icepick and the sibling detail activities and fragments get the same annotation. ListItemActicleModel has to be a type Icepick can write to a Bundle, probably Parcelable or Serializable, and that needs a look. A test should recreate the activity and check that listItem holds the same article as before.